In the image-compression code of BitmapUtils, the shrink factor sits in a one-letter variable named `i`, which reads like a loop counter and hides what the scaling maths does. Give it a descriptive name so the method and its comment are easy to follow. Behaviour must not change.

The method turns the compressed image's byte length into whole kilobytes, truncated. If that exceeds maxSize, it computes `i` as length divided by maxSize as a float, stored in a double. It then divides both width and height by the square root of `i`, so the pixel count falls by roughly that factor. The name `i` suggests an index and tells the reader nothing. The comment above also leans on it, e.g. "i = 4" in the 128 KB example, so the name makes both the comment and the code harder to read.

I'm renaming it to `ratio`, since it really is the ratio of the current size to the allowed size, and updating the comment to match while keeping its example and its note that the new size is not measured again. Nothing else changes: the float division, the sqrt scaling, the m_width/m_height names and the Matrix setup all stay. `ratio` is local to this block, so nothing outside it needs touching. I don't see a need for a new test. Any existing test of the output dimensions, such as 1000x800 becoming 500x400 at four times the limit, should still pass unchanged.